The app-state callback in the main folder UI still routes its paywall result through `CallbackDispatcher`, an adapter from the player package. We want that premium-path mapping expressed with `FunctionDispatcher` alone, so this flow no longer depends on player-package code and stays consistent with other callers.

Today, when `isPremiumApp` is true, `AppStateCallback` builds a `SingleMap` over `fetchPaywall(model.getPaywall)` on `Schedulers.io()`. Its mapper is `CallbackDispatcher(FunctionDispatcher(26), 23)`, which probably just wraps the dispatcher so it fits the mapper type `SingleMap` expects. The non-premium branch skips the fetch and yields false at once; I leave that branch alone. I will pass `FunctionDispatcher(26)::invoke` as the mapper instead, so Kotlin's SAM conversion supplies the function type. Then the player-package import can go. `BadgeViewModel` gets the same treatment: its `onError` wraps `FunctionDispatcher(29)` in a lambda rather than passing the dispatcher object directly.

Before I drop the wrapper, I need to check what its second argument, 23, contributed. If it changed which result comes back, `FunctionDispatcher(26)` alone has to produce the same value, or premium users get a different paywall decision. I also need to search for other `CallbackDispatcher` users before assuming it can go. A test should pin down three things: the premium path emits the mapped paywall result, a fetch error still reaches the subscriber, and non-premium apps still get false immediately.